The player's DRM code does not agree on one DRM manager contract. Different classes import it from different packages, and the method name "getDrmSession" is misleading because it actually returns a session manager. I want one clearly named DRM manager contract that every class uses, so the DRM pieces compile together and are easier to read.

Right now DrmSessionProvider imports its DrmManager from a `drmmanager` package, while WidevineDrmManager imports one from `manager`. In `get`, the provider reads the media item's DRM configuration and builds a DrmInfo. It takes the licence URL from `licenseUri` and the token from the request headers, where x-dt-auth-token takes precedence over Authorization and an empty string is used when neither header is present. It then calls `getDrmSession`. I'm consolidating the contract into a single interface in the `drm` package, which is probably this file's own package, so the import goes away. The method gets a name that says what it really does: it creates a DrmSessionManager.

I'll rename rather than keep the old name as an alias, so that only one entry point exists. The header-precedence logic stays exactly as it is. WidevineDrmManager switches to the new import. Any other callers of `getDrmSession` still need a look. A test should use a fake DrmManager and check four things: the licence URL is passed through, x-dt-auth-token wins over Authorization, the token falls back to "" when neither header is set, and the fake's session manager is returned unchanged.